The tax history list adapter, like several other screens, still carries casts that do nothing. The first entry of a work flow's doc info list is cast to WorkFlowDocItem before reading its doc info, and the int from getIntExtra is cast to int. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In TaxHistoryListAdapter, the code that binds each WorkFlow first checks that the doc info list is non-null and non-empty and that its first element is non-null. It then casts that element to WorkFlowDocItem twice: once for the getDocInfo() null check and once to read getDocTaxPaid(). Those casts only compile cleanly as redundant if getDocInfoList() is already typed to hold WorkFlowDocItem, and that is probably the case, since the cleanup relies on it. Dropping the casts leaves the same calls and the same null guards, so docTaxPaid is assigned exactly as before. I still need to confirm the list's generic type before I remove them.

The same pattern appears in SalaryListAdapter and in getApplyByWorkFlow in PersonPettyCashActivity, so I am clearing those too. I am also removing the (String) cast on getPhotoPaths().get(position) and the (int) casts on getIntExtra in the invoice and wage screens. The -1 default for "year" is passed through unchanged, same as now. No behaviour changes, so a compile without warnings plus the existing screens rendering the tax paid value is enough.